The active-video details presenter is hard to read and no longer fits the rest of the codebase. Its network calls chain through unclear one-letter methods and types, so it is hard to tell where work runs or how subscriptions are tracked. It also still uses an old logging helper, an old location for the base presenter, and an old name for the API accessor, while sibling presenters and the download service are being moved off the same names. It should read like ordinary RxJava code, build against the renamed shared pieces, and behave exactly as it does now.

This presenter has three network paths. `queryModel` fetches spare models and `getUserInfo` fetches the user profile. Both go through `remoteApi`, apply `SchedulerTransformers.ioToMainTransformer()` through a method called `h`, and subscribe a `BaseObserver` bound to `compositeDisposable` through a method called `a`. `downloadImage` calls `ApiClient.getInstance().getApiService().downloadImage(url, Url.getReferer())`, chains `v(a_2.a())` and `m(a_2.a())`, and subscribes an anonymous `i_2<ResponseBody>`. Its `onSubscribe` takes a `b_2` and passes it to `compositeDisposable.a(d)`. The names `a4.i_2`, `t4.a_2`, `d4.b_2` and the one-letter methods are unclear to anyone reading the presenter. Logging goes through `LogUtil.log`.

The presenter needs to change because the things it depends on are being renamed together. Sibling presenters are moving to `app.base.BasePresenter2`, an `apiService` accessor with descriptive method names, and `LogUtils`. `AppDownloadService` is moving to `Observer`, `Disposable`, `Schedulers` and `downloadFile`. If this presenter keeps the old names, it stops compiling once the shared pieces move. I want the same move here, spelled in ordinary RxJava terms. `h` maps to `compose`, `a` on the observable to `subscribe`, `v` to `subscribeOn`, `m` to `observeOn`, and `a` on the disposable container to `add`. The observer type becomes `Observer` and the subscription type becomes `Disposable`.

Elsewhere in this codebase I could keep the odd names and just add comments. I reject that, because the neighbouring files are switching to the plain names, and two vocabularies for one library would be worse than either. I also keep the explicit anonymous observer in `downloadImage` rather than turning it into a `BaseObserver`. It handles a raw `ResponseBody` and decodes bytes. The existing comment explains that its subscription goes to `compositeDisposable` by hand in `onSubscribe`, while `BaseObserver` takes the container in its constructor. That split stays.

Scheduling is the detail I have to get exactly right. Both scheduler calls in `downloadImage` use `a_2.a()`, so subscription and observation happen on one scheduler, probably the IO one. I map both to `Schedulers.io()`, not `observeOn` the main thread. The decode path already hands failures to the UI through `MainHandler.getInstance().post`, which only makes sense if the observer runs off the main thread. Moving observation to main would put bitmap decoding on the UI thread. The two other calls keep the main-thread delivery that `ioToMainTransformer` already gives them.

Beyond this file, `apiService` has to exist on `app.base.BasePresenter2` with `getSpareModels` and `getUserInfo`, and the API service needs `downloadFileWithReferer(url, referer)` returning a `ResponseBody` observable. `LogUtils` must offer a `log(tag, message)` method with the same shape as the old `LogUtil.log`. These live in other files, and I still need to check that their signatures match. The null-result early return in `getUserInfo`, the decode-failure log text and the error callback stay as they are.

A test should pin down that `queryModel` and `getUserInfo` still call `onSuccess` with the fetched data. It should check that a null `UserInfo` leaves stored user info untouched. For `downloadImage`, it should check that the subscription lands in `compositeDisposable`, so that clearing the presenter cancels an in-flight download. It should also check that a decode failure reaches the listener's error callback through the main handler and does not throw on the IO thread.